The generated GraphQL parsers call the JSON streaming API through single-letter methods such as G(), f() and g(). A reader cannot tell that these read a double or open and close an object. The calls should use descriptive names so that parse and serialize logic can be read and checked, with behaviour unchanged.

In this location parser, parseFields reads latitude and longitude through jsonParser.G() into doubleValues slots 0 and 1, and sets hasValue for each. serialize brackets its output with jsonGenerator.f() and jsonGenerator.g(). Reading these alongside the sibling parsers, G() is clearly the read-a-double call, and f()/g() open and close the JSON object. Elsewhere d()/e() open and close arrays, and H() reads a boolean. Those cryptic names are the whole problem. They hide intent, and they make it easy to confuse f() as a generator call with jsonParser.f(), which skips a value.

I'll use the descriptive names getValueAsDouble, writeStartObject and writeEndObject. The same rename has to land in every parser that uses these calls, including the array and boolean variants, so the codebase stays consistent. I'm leaving the other short calls alone, such as a() for field names and b() for strings, and jsonParser.f() for skipping. The zero-omission behaviour in serialize does not change. A round-trip test should pin this down: parse latitude, longitude and timezone, then serialize them, and check the output is the same object, with 0.0 coordinates still left out.